The view binding classes clutter their bind methods with an explicit cast on every findViewById lookup, such as casting the result to SuperTextView in the settings binding. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across many binding classes. Remove them so the binding code reads cleanly, with no change in behaviour or in which missing view gets reported.

In the settings binding, each required view (menu_change_account, menu_common, menu_helper, menu_logout, menu_privacy, menu_push) is looked up with findViewById and then cast to SuperTextView. Probably findViewById is a generic method that returns the type the target variable expects, so each cast only repeats the declared type of the local variable. The null checks and the break out of missingId, which leave id on the first absent view, are fine as they are. Only the cast is redundant. Removing it keeps the same inferred type, and a checked cast still happens at the assignment. A view of the wrong type would still fail there just as before, so behaviour does not change.

The same pattern appears in many other binding classes: profile, trending, news, search view, web, learn-image items, the navigation header, the toolbar, and others. I make the same change in each so they stay consistent. The cast of rootView itself to LinearLayout in the navigation header is on a plain View and is still needed, so it stays. A test should pin down that bind still returns a binding with every field filled when all ids are present, and that it still throws with the first missing id's name when one is absent.